In the Room transaction helper, the coroutine-context key for the suspending-transaction element goes by an unclear name, `uq8.x`, in both the lookup code and the explanatory comments. Readers cannot tell what the key means. Give the element a descriptive name so that the transaction-context lookup and the misuse check read plainly, with no change in behaviour.

`createTransactionContext` looks up the transaction element in the caller's `coroutineContext` and adds its `q` part to whichever context it returns. `runInTransaction` refuses to run when compatibility mode is on, no transaction is active, and the thread-local context still carries that element. In that case it logs the "different coroutine context" failure and returns null. Both places refer to the key as `uq8.x`, and so do the comments. A reader cannot tell that this is the key for the suspending-transaction element.

I am renaming the type to `TransactionElement` and keeping the member `x` and its `q` field as they are. This keeps the change a pure rename. The type's declaration and every other reference to `uq8` need updating too, and those probably live in other files. I will use the IDE's rename refactoring rather than a text replace so nothing is missed. The logic must not change: the null checks, the `inCompatibilityMode`/`inTransaction` condition and the failure message all stay. A compile across the project is the main check. The existing tests of the refusal path, if there are any, should still pass.